When parsing a retailer search response in the distributor search screen fails, the error is only logged. The user sees no message and the list is never refreshed, so the screen looks stuck or stale. Parse failures should refresh the list and tell the user the transaction could not be completed.

In the distributor retailer search activity there are two JSON parsing routines. Each catches any exception and only writes "Error while GetDataFromJSON" to the log. On the success path the list adapter probably gets notified and any feedback is shown. When parsing throws, neither happens. The adapter (retailerAdapter in one method, adpater in the other) is never told to redraw, even though its backing data may already have been cleared or partly filled before the exception. The user also gets no hint that anything went wrong.

I'll keep the existing try/catch and the logging. Inside each catch block I'll call notifyDataSetChanged on the matching adapter so the list matches whatever data is there, then call the existing ShowSnackBar helper with the existing Unable_to_complete_your_transactions string so the message matches the rest of the screen. I'm not adding a new string resource. One thing still needs a look: whether either adapter can be null when its catch runs, because calling notifyDataSetChanged on a null adapter would throw a new exception from inside the handler. A test should feed each method malformed JSON and check that the snackbar appears and the adapter is notified.